On the very first launch, the home screen's side drawer should slide open by itself once the month grid has drawn, so new users discover the menu. Today the drawer only becomes available and waits for a tap on the Menu button. Later starts should behave as now, with the drawer staying shut until opened.

Kind 1 of UiActionLambda is the home route's drawer trigger. Today it only invokes the captured Function0, triggerComposeDrawer, which the month grid runs once drawn so the drawer can compose. Nothing ever asks whether the drawer has been shown before, so it never opens on its own. SideMenuDrawerShownCheck already reads and sets the SHOWN_SIDE_MENU_DRAWER preference and returns true only the first time, with a missing key reading as false. I'll have HomeViewModel run it on the IO dispatcher and emit MainScreenEvent.OpenDrawer when it returns true. Kind 1 then calls that after the Function0 and returns Unit itself. This assumes the second captured value is the HomeViewModel, which I still need to confirm where the lambda is built. Tying the open to this trigger means the drawer exists before the open event arrives.

Since the preference is set on that first run, every later start stays shut. Existing tests that expect a closed drawer need the pref preset. startMain and StartApp.firstRun should set it. A test should start with drawerShown false, wait for "Close navigation menu", close the drawer, then reopen it through "Menu".